A few drawing helpers in this UI class are harder to read than they need to be. The color blend has casts that add nothing, the wavy line uses an unexplained long decimal where a full turn in radians is meant, and the pill-button radius animation casts the view height before a division that already yields a float. Please tidy these spots so the intent is obvious, with no change at all to rendered colors, wave shape or press animation.

The blend helper splits two packed colors into channels, moves each channel a fraction t toward the target, rounds it and packs the result under a 0xFF000000 alpha. Every Math.round call is wrapped in an (int) cast. The expression ar + (br - ar) * t only compiles back into the int return without the casts if t is a float, which it probably is. In that case Math.round already returns int and the cast is noise. I'll check the parameter type before dropping it, because with a double t the same code would return long and stop compiling.

In the wave drawing, the constant 6.283185307179586 is 2π written out in full. Spelling it 2 * Math.PI gives the same double, since doubling is exact, and tells the reader it is one full sine period over len. I'm keeping the existing (float) cast on the sin result, because dy is a float.

In the press animation, getHeight() returns an int. Dividing it by 2f already promotes to float, so the (float) casts before the division add nothing. Removing them leaves both the start value (used when r is negative) and the release target unchanged. The pressed target of dp(10), the 140 and 380 ms durations and the STD and EMPH interpolators stay as they are.

Nothing outside these lines needs to change. A test should show that the blend returns the exact start and end colors at t of 0 and 1 and the same midpoint values as before. An odd button height such as 47 should still give a 23.5 start radius.